The location button's handler is still written against a project-local camera wrapper and a generic launch helper. The map screen now hands out the maps-compose camera position state directly. The button should take that camera state and launch the camera move as a normal coroutine on the given scope. Its behaviour should stay the same: request permission when needed, otherwise move to the known location.

Today `LocationPermissionAction` keeps a `CameraController` in `cameraState` and takes one in its constructor. When a non-null `latLng` is available, it starts the move through `KotlinUtils.launch(this.scope, null, 0, new NordaRexCameraMove(...), 3)`. That call goes through an opaque helper with magic defaults, and the move is an object built with a null continuation. `CameraInitializer` is moving to `CameraPositionState` and to direct `BuildersKt.launch` calls, so this handler has to follow. If it doesn't, the scaffold cannot pass it the same camera state instance.

I'll change the field and constructor parameter to `CameraPositionState`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls `NordaRexCameraMoveKt.NordaRexCameraMove(cameraState, latLng, continuation)`. I'm matching how `CameraInitializer` now launches `zoomToLocation` so both call sites read the same way. The null-location branch stays as it is: no launch, and no second permission request. The other branches are untouched.

The main thing to check is the callers. Whatever constructs this action must now pass the `CameraPositionState` it gets from `rememberCameraPositionState`, probably in the scaffold. A test should pin down three cases. With permission granted and a location, exactly one camera move to that location is launched on the given scope. With a null location, the camera does not move. When permission is missing, the request path runs.